When a user picks a date and then a time while creating an invitation, the resulting date-time can land on the wrong day. In time zones west of UTC it shows up as the previous day. The chosen calendar day should be kept exactly as picked, combined with the picked hour and minute in the user's local time.

Today the time picker's positive-button listener loads `selection` straight into a default-zone `Calendar` through `timeInMillis`. After that it overwrites HOUR_OF_DAY and MINUTE. The date picker's selection is probably UTC midnight of the picked day. Read in a zone behind UTC, that instant falls on the evening before, so setting the hour keeps the wrong day. Zones ahead of UTC happen to work, which is why the bug looks zone-dependent.

My fix reads the date in UTC. I create a UTC `Calendar`, assign `selection` to it, and pull YEAR, MONTH and DAY_OF_MONTH from that. I then set those on the local calendar together with the picker's hour and minute. I also take SECOND from the UTC calendar, which keeps the comment about seconds true.

I prefer this to shifting `selection` by the zone offset, because offsets change with DST and an offset can't be applied cleanly before the local date is known. The formatter and the 24-hour output stay the same.

A test should pick a date in a negative-offset zone such as UTC-5 and in a positive one. It should check that the formatted string contains the picked day along with the chosen HH:mm.